FileUploader returns an empty string whether or not the upload works, so callers cannot tell when it fails. When the upload fails with an exception, it should return the app's usual error shape, the same one POST returns, so callers can detect and handle upload failures.

FileUploader builds a multipart request with "uploaded_file" and four text fields, sends it on a fresh client, and only logs the response. Its three catch blocks, for UnsupportedEncodingException, ClientProtocolException and IOException, just print the stack trace. Control then falls through to the empty-string return. The finally block shuts down the connection manager. Success and failure therefore look the same to the caller.

I will have each catch return ErrorsCustom(NullInputStreamCode, e.getMessage(), AppInternalError). The task says that is what POST does, so callers can reuse the error checks they already have. I'm not adding a new error format. A return inside a catch still runs the finally block, so the connection manager is still shut down. The success path keeps returning an empty string, because the response is still only logged. Callers of FileUploader probably need a look to see whether they check for the error shape. A test should force an IOException and confirm that the error string comes back and the client is shut down. It should also confirm that a successful send still returns an empty string.